When deleting a Guest VM, if looking up the other Guest VMs associated with the same host fails, the code behaves as if the host has no other associations and goes on to clean up the EM targets running inside the Guest VM. Those targets may still belong to other Guest VMs on that host. When the associations cannot be determined, the target deletion should be skipped, with a warning, and not run blindly.

Today the lookup method catches any exception, records a warning about failing to get the list of associated Guest VMs, and returns what it has. The caller initialises nbOtherGvmAssoc to 0 and only sets it from the list when the list is non-null. A failed query therefore leaves the count at 0. The nbOtherGvmAssoc > 0 check then does not fire, and the agent/target cleanup proceeds, which the existing comment even describes as intended. Because a shared host may run targets owned by other GVMs, "unknown" must be treated as "don't touch".

In the catch block I set otherGvmAssocs to null so that failure is explicit. The caller's existing null guard on the count stays. Ahead of the count check, I add a branch for otherGvmAssocs == null that records the "Skipping deletion of EM targets running inside the Guest VM" warning. The count check becomes the else-if, so only one path applies. I also reword the comment near nbOtherGvmAssoc so it describes the skip. I still need to confirm that the finally block and the method's return path hand back that null and don't replace it with a fresh list. A test should make the association query throw and assert that no targets are deleted and that the skip warning is present. A second test should check that a successful lookup returning an empty list still leads to the cleanup.